The tutorials screen's destination list is built with a helper whose name gives no clue what it does. The Settings entry may be null for unknown or unsupported devices, so the list must leave it out. The call should say so plainly, so readers can trust the list without looking up the helper.

The method that builds the tutorials destinations makes an array of Videos, a conditional Settings slot, ExternalGuide and UserGuide. It passes that array to CollectionsKt.p. The Settings slot is null unless this.device is non-null and isSupportedDevice() returns true, and the comment above says so. The code then depends on the helper dropping nulls, but the name p hides that. A reader has to look the helper up to know whether a null can reach the UI.

I'll switch the call to CollectionsKt.listOfNotNull with the same array. That states the null-filtering and keeps the order and the condition. The other choice is to build the list by hand and add Settings only when the condition holds. That is wordier and changes more than needed. Other places that call p probably need a look as well, and any listOfNotNull overload that takes an array has to exist. A test should check two cases. With a supported device the list has all four entries in order. With no device, or an unsupported one, Settings is left out and no null stays in the list.